Job tests that rely on animations turn flaky depending on test order. When an earlier test leaves an animation unfinished on the main looper's thread, later tests' animations never start, and their views never reach the state the assertions expect. Each test should start with a clean animation state.

The shared setup in JobSupport only re-enables butterknife's DebouncingOnClickListener before each test. Robolectric resets the animation handler, but only for the thread the test runs on. Our UI work happens on the main looper's thread through onMain, so that thread's handler keeps whatever a previous test left running. Once a stale, unfinished animation is stuck there, new ValueAnimators on that thread don't run. Views that show up after an animation, or a spinner that closes, then never settle. The fix is to call ShadowValueAnimator.reset inside onMain during setup, so it hits the main thread and not the test thread. Calling it directly from the test thread would repeat what Robolectric already does.

With animations running again, checks that read animated state once become timing-sensitive. In SecurityJobTest the bind-parent row's visibility should go through waitFor rather than one assert. In LedgerRulesTest the drag and the isLoading check should run in a single onMain call, so an answer can't end the load between them. Good regressions here are tests that pass in any order.